In AlbumDetailActivity, image loading and toasts go through unclear single-letter identifiers such as u.a(...).a(uri), requestCreator.a(2560, 1920) and a.c.a.a.h.b(activity, ...). Nobody can tell from reading what they do. The project's other image code is moving to Picasso's real API and a shared toast helper, so this activity should do the same. The wanted outcome is that it still loads the selected photos at 2560×1920 on a background thread and shows the same prompts: "处理图像中", "请选择照片" and "获取图像失败，请重新选择". Behaviour should stay the same, and the code should become readable.

The activity imports a.l.a.u and a.l.a.y. It builds a request with u.a(getApplication()).a(imageUri), resizes it with a(2560, 1920) and fetches the bitmap synchronously with d(). This happens inside a loop over selectedPaths, within a try block. On failure it posts a toast to the main looper through a Handler. Toasts everywhere are shown with a.c.a.a.h.b(activity, text). These names say nothing. ImageLoader and ImageRequestBuilder are being moved to com.squareup.picasso (Picasso, RequestCreator, Callback, Transformation), so this file would otherwise be the odd one out.

The mapping follows from those sibling files. u.a(context).a(x) becomes Picasso.with(context).load(x), and y becomes RequestCreator. a(int, int) is resize. d(), being the blocking call that returns a Bitmap, is get(). For toasts I call app.extensions.ToastKt.showToastShort(activity, text), the same class the new BaseActivity imports. I keep the fully qualified form at each call site rather than adding an import, so each call stays a single-line swap.

The edge cases stay as they are. get() still runs off the main thread and can throw, and the existing catch still posts the failure toast through the main-looper Handler. The empty-selection early return in showSelectedPreview is unchanged. I still need to check that showToastShort really produces a short toast, so the user sees the same thing as before. A test should confirm three things: selecting photos yields bitmaps resized to 2560×1920, an unreadable URI shows "获取图像失败，请重新选择", and pressing preview with nothing selected shows "请选择照片".